The user account interface for requesting a login code, phone login, WeChat login and profile changes is declared with unclear annotation and return types of its own, not the standard Retrofit HTTP annotations. Because of that, the account calls cannot go through the shared reactive request pipeline that other API interfaces are moving onto. These four endpoints should be declared so that each call returns an observable stream of the server response, and the paths and parameters must stay the same.

Right now UserApi marks its four endpoints with GET, POST, Body and QueryParam2 from an unclear package, and each method returns Call2. bbs/user/code takes the phone as a query parameter. bbs/user/login, bbs/user/wxlogin and bbs/user/modify post a PhoneVerify or ModifyBody. The account manager I'm writing extends BaseRepository and hands each call to addSubscription with a BaseSubscriber. That needs an rx Observable and a proxy that Retrofit can build from real annotations, so I'm switching the imports to retrofit2.http.GET, POST, Body and Query and changing the return types to rx.Observable. SearchJSApi and RecommendApi are getting the same conversion, and the new comment API follows the same pattern. Keeping the Call-based return and adapting it at each call site would repeat wrapping code everywhere, so I'm not doing that.

Paths, parameter names and generic types stay as they are, including the raw BaseResponse for requestCode. Callers that still use Call2 need updating, and that's worth a search. A test should check that a request to each endpoint produces the same path, that requestCode sends the phone query value, that the POST bodies are serialized the same way as before, and that the User payload parses.